Our hand-written Compose layout code turns each modifier into its materialized form through a local helper, ComposedModifiers, and does this at every node. Some call sites use its `materialize` method and others use `composed`. The wanted outcome is for every Row, Column and Box node in the about screens, and in the other screens built the same way, to get its materialized modifier from Compose UI's own materialization routine. The goal is one consistent, library-backed path instead of a private wrapper whose behaviour may drift from what Compose expects.

Each layout node in these screens is emitted by hand. The code computes the measure policy, the composite key hash and the current composition local map, then turns the modifier into a materialized one before calling startReusableNode and creating or reusing the node. In this file that last step calls ComposedModifiers.materialize three times: for the row modifier, for the weighted column and for the column modifier of the second screen. Elsewhere the same step sometimes goes through ComposedModifiers.composed, so the wrapper is not even used the same way everywhere. What the wrapper does internally still needs a look. Keeping it means trusting that it matches what the Compose runtime expects for composed modifiers.

I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly at every one of these sites. This keeps the argument order and the result type, so the surrounding node-setup code stays as it is. I use the fully qualified name rather than an import, probably because a bare name could clash with or be confused for the local helpers. I prefer this to fixing the wrapper, because one library entry point is easier to reason about than two local names with similar meanings.

The other screens with the same pattern (theme cards, the volume panel, skin sections and more) change in the same way. After that I need to check whether ComposedModifiers has any callers left, and if not, remove it. For tests, I want these screens to still render and recompose with the same layout, and I want clickable and weighted modifiers to still behave as before. Those depend on composed factories being resolved against the current composer.